In CompassSensor, the two sensor fields have unclear names. The accelerometer is stored in a field called `max`, and a comment is needed just to say so. The magnetic field sensor is `mag`. Anyone reading the registration or setup code has to look up what `max` means. The fields should have names that say which sensor each one holds, with no change in behaviour.

Right now CompassSensor gets two sensors from the SensorManager in its constructor. `max` holds the default TYPE_ACCELEROMETER sensor and `mag` holds the default TYPE_MAGNETIC_FIELD sensor. startListening then registers the listener for both with SENSOR_DELAY_GAME. The name `max` tells a reader nothing, and apart from the constructor assignment a doc comment is the only thing tying it to the accelerometer. I'd rather the name carry that meaning than keep the comment, so I'll rename the fields to `accelerometer` and `magnetometer` and delete the comment, which becomes redundant. I considered keeping `mag`, but it is cryptic next to a full name, so both get full names.

This is a rename only. The sensor types, the delay constant and the order of registration all stay the same. Every use of the old names inside the class has to move to the new ones: the constructor assignments, the startListening calls, and any reads of the fields elsewhere in the class, such as in stopListening or onSensorChanged, which I still need to check. The fields are private, so no other class can depend on the names. No new test is needed beyond confirming that the build passes and the compass diagnostic still receives azimuth updates.